In the 牛马薪资#2 day-money widget binding, several view fields are named after the wrong blocks. `afterWorkLayout` holds the `before_work_layout` view (the clock-in block shown before work). `statusLayout` is really `working_layout`. `workingTitle` is bound to `after_work_tv`. The class comment even has to explain the mismatch. Anyone reading the widget's visibility logic gets misled about which block appears in which work status. The fields should be named for the views they hold, and the doc comment should read plainly.

Today `DayMoneyBinding` builds each field from a layout id, but three names disagree with their ids. `afterWorkLayout` wraps `R.id.before_work_layout`. `statusLayout` wraps `R.id.working_layout`. `workingTitle` wraps `R.id.after_work_tv`. In the style-2 widget, the visibility code shows `afterWorkLayout` only when `workStatus == WorkStatus.BEFORE_WORK`. It also hides `workingTitle` in the BEFORE_WORK branch and makes it visible in the AFTER_WORK branch. So the behaviour is right, but it reads backwards. The Javadoc patches over this with "(id `before_work_layout`)", which is a sign the name is wrong.

The fix is a pure rename that follows the ids. `afterWorkLayout` becomes `beforeWorkLayout`, `statusLayout` becomes `workingLayout`, and `workingTitle` becomes `afterWorkText`. The ids themselves stay as they are. Changing the layout XML would be the other way, but it would ripple into resources and possibly other widgets that share those ids. The rename keeps the edit local to the binding and its callers. The comment can then drop the parenthetical id note. Every use in `DayMoneyStyle2Widget` has to follow the new names: colour and text-size setup, the two `setVisibility` calls, and the `when (workStatus)` branches. Other users of `DayMoneyBinding` probably need a look too. In that widget I'm also moving the date type from `SolarDate` to the library `Solar`, the same move as in the work-countdown widgets.

Nothing changes at runtime, because the fields still resolve to the same ids in the same order. The main check is that it compiles. A simple test could render the widget in BEFORE_WORK and AFTER_WORK states. It would assert that `before_work_layout` is visible only before work and `working_layout` otherwise, and that `after_work_tv` is gone before work. That confirms the rename did not swap any view.